After a login, a payment or a bought album, the user panel asks the server for fresh user info (vip, coins). Each account event reaches every panel at once, and the refresh's answer posts the event again, so refreshes multiply or keep following each other. One event should lead to exactly one refresh, with no repeat afterwards.

Today `onPayAlbum` and the `PaySuccessEvent` handler in UserPanelView each call `UserManager.getInstance().refreshUser(null)` directly. Each panel that receives the event asks for its own refresh. The refresh's answer posts the account event again, probably, and that makes every panel ask again. Nothing limits how often this happens, and nothing checks whether anyone is signed in. I could add a guard flag inside each view, but the same event reaches several panels, so the limit has to be shared. I'll put one static helper in util. It does nothing when there is no current user. It skips any call within a second of the last refresh being sent or answered. The helper stamps the time when it sends the request and again in the callback, so the event posted by the answer is absorbed. A negative time difference, from a clock moving backwards, still lets a refresh through rather than blocking it.

Other places that call `refreshUser` for these events probably need the same switch, and I still need to check for them. A test should sign in, count the account events, and wait a second more. It should see exactly two: the login's event and the one refresh's event, with no further refresh after that.